Two problems in the tournament table screen. When the stake filter matches no tournaments, the "no more games" branch leaves the page counter at -1 even on the first page, so the games label and any later paging start from a page that does not exist. The label should read as the first page of an empty list. Also, after joining or withdrawing, the success handling can flag the wrong tournament, especially when the tapped row is not on the first page. The joined state must land on the tournament the user actually tapped.

The page test compares the size of the full filtered set, fetched with the -1000 call, against count * noOfRows. When it fails, the else branch shows the nomoregames toast and decrements count to undo the Next press. That is right after a Next press, but the same branch runs when the first page is built. With an empty set at count 0 the test fails and count becomes -1. I want to decrement only when count > 0, so the first page stays at 0. CashTablePoint, PracticeTableDeal and PracticeTablePool have the identical else branch, so they get the same guard. I also need to update the comment above the test, which currently says count drops to -1.

The join and withdraw problem comes from the static position. The row's onClick stores the row index within the adapter's list alist. The success handlers for WithdrawTournamentResult and JoinTournamentResult then call Const.arrayTournamentBeans.get(position).setIsJoined. If Const.arrayTournamentBeans holds the full set rather than the current page, which probably differs from alist once paging is involved, a row index from a later page points at a different tournament. Switching the handlers to alist.get(position) would not fully fix it either. The adapter's list is cleared and refilled in place when the user pages, so a response that arrives after paging would still resolve the index against the new page.

So at click time I capture the bean itself in a static tournament field, set beside position before any request is sent, and the success callbacks call setIsJoined on that object. The row redraws through the adapter as before. Since alist holds the same bean instances the adapter draws, the flag should show up on screen. I keep position because other code may still read it, which I still need to check.

For tests, the tournament flow should reach TournamentTableActivity with a stake that matches nothing, and the games label should read "Showing 1 to 0 of 0", which proves count stayed at 0. A second check worth adding is joining a tournament on a later page and confirming that this tournament's IsJoined flips to "1" and no other tournament's flag changes.